The factory for TrackInAppMessageDisplayed can only be built with its constructor, unlike the other factories callers wire up, which also offer a static creation entry point. Callers need a consistent static way to obtain this factory from a business-logic provider.

Right now TrackInAppMessageDisplayed_Factory holds a Provider of NotificationTrackingBusinessLogic. Its public constructor is the only way to get an instance. Each call to the factory asks the provider for the business logic and wraps it in a new tracker. Wiring code that expects a static creation method on factories, probably the usual style for generated injection factories, has nothing to call here. That forces a special case for this one class.

I'll add a public static create method that takes the same provider and returns a new factory through the constructor. I'm keeping the constructor public so any current callers don't break. I'm not changing how instances are obtained, so the per-call behaviour stays the same. I'll also wrap the long constructor signature. A test should check that create returns a factory whose get draws from the provider it was given, just like one built with the constructor.